PostEventTask sends its event through an HTTP client whose class and field names are unclear (jk.c_2, lk.e_2, fields a and d, methods a() and b()). It should use the project's shared HTTP client, as the other flyer tasks do, so the call is readable and maintained in one place.

Today run() builds the event URL from the base flyer path, "/attributions/client/" and the attribution id. It fills an lk.e_2 with the URL in field a and the JSON in field d, then calls a().b() and reads body().string(). It also pulls a jk.c_2 client into a local that is never used. That body is parsed into an AttributionResponse, logged, and passed to FlyerClient.dispatchResponse. The obscure names make it hard to see that this is a string POST, and the code is tied to a client the rest of the code is moving away from.

PostAttributionTask is being moved onto HttpClient.Companion.postString() with url and content, then build().execute(), and I'll do the same here. MyFlyerClient uses the content(url, null, param) helper instead. I prefer postString() so the two flyer tasks match. I still need to check that postString() yields the same POST with the JSON body that lk.e_2 sent. The URL, the Gson parsing, the log line and the dispatch don't change, and I'll drop the unused client local. A test should check that a request goes to the id-suffixed URL with the JSON as its body, and that the parsed response reaches the callback.